The welcome screen's save step copies the night and rest time fields into the active work with its own inline block, while the same copying already exists for rebinding page 3. Two copies of this logic can drift apart, so saved times and refilled times could differ. Save should store exactly what a rebind stores, without changing the saved result.

In the save path, the adapter sets the night rate's start, end and contains hours and minutes, and the rest rate's start and end hours and minutes, one by one from the last-bound fields. It uses getIntValue, so an empty or non-numeric field becomes 0. The private storeTimes method does the same job for a rebind of page 3, starting with the same night start setters. Keeping both copies means any new time field or parsing change has to be made twice, and missing one would quietly make save and rebind disagree. I'll have save call storeTimes. It stays at the same point, before the include flags are written, so the rule that times are always stored even when a box is unchecked still holds. I'll also update the comment on storeTimes to say it serves both save and rebind.

Before I do this, I need to check that storeTimes covers every field the inline block sets, especially the night contains hours and minutes and the rest end fields. If it is missing any of them, save would stop storing that value, so I'd add it to storeTimes rather than drop it. A test should fill all ten time fields, with at least one left empty, and then save. It should check that activeWork holds the same values as before, with the empty one stored as 0, for both checked and unchecked include boxes.